In the feed list, a form card that links to a trial (a quiz) draws its form icon larger than a survey's. When the list recycles a trial's row to show an ordinary survey, such as david's feed 5001, the survey keeps the trial's large icon. Whatever a row showed before, a recycled form card should draw its icon at the size for its own kind of form, so surveys look the same while scrolling.

The view utilities that fill a card's form_ll probably enlarge the text of the form_image icon only when the form is a trial. Nothing sets the size back for the other kinds. That is fine for a freshly inflated row. A ListView hands back convertViews, though, so a row that once showed a trial keeps its enlarged text size when it is rebound to a survey. I want the binding to set the icon's size on every bind, the survey size as well as the trial size, rather than only on the trial branch. Re-inflating the form row each time would hide the bug, but it would throw away recycling and leave the same trap for the next field set conditionally. This is the same recycled-view pattern that hid summary_tv up front in the blog card.

The test should post a form feed whose web entry is type 2 pointing at a quiz form, then open the feed tab. It first checks that the trial's icon is larger than the survey's, so the test cannot pass vacuously. Then it rebinds the trial's own row to the survey's position through the adapter, and the icon must come back at exactly the survey's size. For this, FeedTestKit needs to expose the position of a feed separately from building a fresh card, so a test can pass an existing row as convertView.